On OPPO phones the game gets no push setup at all: the OPPO branch does nothing, so no register id is obtained and the game never hears which provider is in use. OPPO devices should register with OPPO's push service, and the game should be told "oppo", like other brands.

Right now the brand switch in PushMain has a case for "OPPO" that only breaks. Huawei gets its own handling. Vivo and unknown brands report an empty provider name through SetPushInit. So an OPPO device falls through with no registration and no SetPushInit call, and the Unity side waits for an init signal that never comes. The fix is to call HeytapPushManager.register with the main activity, the OPPO app id and key, and the existing mPushCallback. Since that callback is already typed as ICallBackResultService, it is probably where the register id gets forwarded to the game as a token. After that I call SetPushInit(false, "oppo") so the game learns the provider, in the same style as the other branches.

I still need to check that Oppo_APP_ID and Oppo_APP_KEY hold real values. I also need to confirm that the callback does forward the register id. Vivo stays on the empty-provider path. A test on "OPPO" should check that the Unity log shows a SetToken call followed by SetPushInit(false,oppo). The existing samsung test should keep expecting an empty provider.